Three prompts are centered as if the screen were always 240 pixels wide: "Do You Want To Try Again ?", "Do You Want The Solution?" and "Press Any Key To Continue". On handsets with other screen widths they sit off-center. They should be centered on the device's real width, the same way other labels already place themselves from `screenWidth`. While in this code, the canvas should also lose the clutter that makes it hard to follow, such as repeated checks and needless conversions, without changing how the game behaves or looks.

The key handler, the move validation, the puzzle shuffle, the win check and the paint code all work, but the paint code passes a fixed 240 as the width argument to `game.drawString` for the three centered prompts. That argument is probably the span the string is centered across, since these calls pass the centering flag. So on any screen that is not 240 wide the prompt drifts. The soft-key labels like "No" and "Exit" already position themselves from `screenWidth`, so the fix is to pass `screenWidth` as the width for the three centered prompts. I leave the 240 in the left-aligned label calls alone, since they do not center. The fixed rectangle behind "Press Any Key To Continue" also stays as it is for now and probably deserves its own look later.

The rest is cleanup that must not change behavior. In the score-screen key handling, both branches sit inside `if (showingScores)` and then test `showingScores` again, so I drop the inner checks. The exit branch still clears `thread` before `game.destroyApp(true)` so the run loop ends first.

The shuffle draws `rand1` and then, in every one of its five cases, draws `rand2` the same way, so `rand1` only burns a random number. I replace both with one value, `arrangement`, drawn once in 0..4, and keep the band-moving cases as they are. The one visible difference is that one fewer number comes from `random` per shuffle. That shifts the sequence only if something depends on a seeded stream, which probably nothing does, but it is worth a check.

In the win check, `full` is set to false and then to true as the first statement of the try block. Nothing before that can throw, so starting it at true is the same. In the validation loop, `currentCol` and `currentRow` are cast to byte, but they only range over 0..8, so plain ints behave the same and avoid the casts.

Drawing digits builds a string from `board[counter]` or `solution[counter]` and parses it back to get an index. For the non-negative digit values this is the identity, so I index `numberImages` with the value minus one directly. The blink path is the subtle spot: the second draw at the cursor cell reused the `drawString` local from the first draw, so it must now use `board[counter] - 1` too, the same digit. Empty cells are skipped before these draws, as the comments say, so a zero never reaches the index. I also rename `tempStr` in the score table to `time`. It still produces the same "h : m : s" text, for example 3725 as "1 : 2 : 5".

A test should render the lose, solution-prompt and continue screens at a width other than 240 and check the strings are centered on that width. It should also confirm that solution and board digits, including the conflicting cell in the blink, draw the same images as before. For the shuffle, every arrangement should still give valid rows, columns and boxes, and arrangement 4 should leave the puzzle as read. On the score screen, star restarts the game, pound exits, and any other key is swallowed.